The settings hub has no test for a signed-out user. With no one signed in, it should show only the sign-in prompt and hide the signed-in account section. Pressing the sign-in button should open the landing screen with request code 110. Without a test, a regression here would leave signed-out users with no way into sign-in from settings.

The settings tests cover signed-in paths, such as opening a pane and checking it is a VideoQualityFragment. None covers the state where there is no session. I want a test that starts the app with empty configs through `Screens.withConfigs("", "")` and `testsupport.AppStart.throughSplash()`, then opens settings the way the home menu does, through `NavigationHelper.openSettings(host, "Home_Menu")`. After that it reads the SettingsFragment out of the helper activity's `fragment_helper_layout`.

The test should pin three things. `non_login_layout` is VISIBLE and `user_login_layout` is GONE, so a signed-out user never sees account rows. Clicking `new_sign_in` starts an activity for result with request code 110. That intent's `screen_type_target` extra is `ScreenType.LANDING`. I check the code and the target through Robolectric's `getNextStartedActivityForResult`. I don't check which activity class is started, so the test doesn't break if routing changes. I will put this next to the other SettingsFragment tests. Alongside it I will add signed-in tests for plans, payment, devices and account panes.